There is no test that covers starting a new owner-home post from the list screen. Tapping publish on the list should open the publish form. The form should load the housing styles and let the user pick one. If the user submits without a cover image, the form should refuse and show "请添加封面". This flow breaks easily, and nothing would catch a regression today.

The existing tests in OwnerHomeTest log in, script TestServer answers and drive activities with Robolectric. For example, the comment test checks the sent content and waits for the comment activity to finish. None of them goes from OwnerHomeActivity's publish button into PublishOwnerHomeActivity. I want one test for the whole path. It stubs the posts list, the ownerHome ad, the style list (现代, 北欧) and api/bidproj/publish. It clicks R.id.publish, takes the next started intent and builds the publish activity from that intent, so that any extras the list passes are used.

The style request is async. I take UiWait.seen() before setup and wait on "v3/public/style" after it, so the picker has data before I click tv_housing_style_value. Picking index 1 should show "北欧", which proves the choice reaches the label. Then I tap tv_publish with no cover, idle the main looper and assert the latest toast is "请添加封面". The publish endpoint is stubbed only so that a premature request does not hang. The test checks the cover validation message, not the server call.